The emulated card reader does not yet behave correctly for every memory card it claims to support. A SIM4442 card should report its remaining verification tries right after a failed PIN check, not only after a successful one. A SIM4428 card, configured like the other cards with its type, memory and PIN, should accept PIN verification and writes. A byte written in the protecting write mode must then refuse any later ordinary write. Apps that handle protected areas or count PIN tries need to get the same answers from the emulator as from a real card.

The memory card test starts the service with a SIM4442 card named USERCARD and an AT1608 card. For the SIM4442 it checks that a write before verification returns ERROR_NOVERIFY, that a wrong PIN gives ERROR_FAILED, and that the right PIN brings the try counter to 3. Two things are not pinned down yet. Nobody reads the error counter in the state between a failed and a successful verification. And the SIM4428 card type, with its separate write modes, is not covered at all. So I extend this same test rather than writing a new one, because the card setup and start sequence are shared.

For the SIM4442, the check I want is a readErrorCount call right after the wrong PIN, returning 0 and leaving 2 in tries. That ties the decrement to the failed attempt itself. The later verify with the right PIN still sets the counter back to 3. For the SIM4428 I add a third card under the name SIM4428CARD, of type SIM4428, with 2048 zero hex digits of memory and the PIN FFFF. I build the driver with that card name. The scenario at address 40 is this: verify succeeds, a MODE_ENABLE write succeeds, a MODE_DISENABLE write succeeds, and a following MODE_ENABLE write to the same address fails with ERROR_FAILED. That last step is the edge case that matters. Once a byte is written in MODE_DISENABLE, the emulator has to remember it and refuse an ordinary write there afterward.

The service side probably needs work to match. It must parse the SIM4428 entries in the card configuration, keep a protection state for each byte next to the memory, and count SIM4442 failures where readErrorCount can see them. I still need to check how the existing card handler stores its counters before I decide where that state lives.